Several places in the business card screens and the list fragments use local variables and parameters with meaningless names such as i3, z, z2, z3, cq, h, n, n2, str and str2. The code works, but anyone reading how a catalog tab is selected or how the pending card template is handed to the editor has to work out what each letter means. We want these variables renamed to names that say what they hold, such as the loop index, the start-up flags, the fragment and the message. Behaviour, call order and the intent extras sent to the editor must stay exactly as they are.

In BusinessCardMainActivity1 two spots are hard to read. The catalog-selection loop uses a counter called i3. It starts at NO_VALUE and walks catalogList until it finds the Catalog whose getCatalogId matches catalogId. It then sets the tab scroll position and the viewPager item to that counter and breaks. The method that opens the pending ShapeItem copies isFirstTime, showOnStart and isSetUpScreen into locals named z, z2 and z3. It then passes them as the last three arguments to catalogPageFragment.openEditor in both the offline and online branches. Neither spot is wrong. The names just hide what they carry.

I am keeping this to pure renames: i3 becomes index, and the three booleans become firstTime, openOnStart and setUpScreen. I could drop the boolean locals and pass the fields straight into the call. I keep them because they snapshot the field values before openEditor runs. Taking them out would not change behaviour, since Java evaluates the arguments before openEditor runs, but I don't want to mix that into a naming pass. The loop shape, the while(true) with break, the NO_VALUE start, the comparison to catalogList.size() and the argument order all stay untouched. The rename has to cover every use of the old name, including both openEditor calls and the increment. A missed one either fails to compile or, if the old name were still in scope, would read the wrong value.

The same cleanup goes into the related files. The openEditor overloads get named parameters, isOffline, jsonId, jsonObj, sampleImg, sampleWidth, sampleHeight and reEditId. Each still feeds the same intent key. The Javadoc in TemplateListFragment that names the old parameters must be updated so it still describes "is_offline" and "re_edit_id" correctly. In MyDesignImageListFragment and BackgroundListFragment, parameters and locals such as cq, h, str, z and v get descriptive names. In requestCatalog, the redundant alias of this can simply go.

No test should need to change, since behaviour is identical. What a test should pin down is that selecting a catalogId still moves both tabLayout and viewPager to the matching position. It should also check that openEditor still receives the three flags in the same order for both offline and online templates.